The location point DAO's insert adapter is written against a typed base adapter: it keeps a parameterised field and overrides a protected createQuery and a protected, typed bind. Related data classes, such as the day query function and the database's lazy DAO holder, now use untyped forms. The insert adapter needs to match, so callers passing a plain Object still bind the five columns in order.

Today __insertAdapterOfLocationPoint is declared as EntityInsertAdapter<LocationPoint>. Its anonymous subclass overrides createQuery and bind(SQLiteStatement, LocationPoint), both protected. The query uses nullif(?, 0) so an id of 0 gets a generated key, and indexes 1 to 5 follow the column list. Once the field and the anonymous class use the untyped EntityInsertAdapter, the method the base type dispatches to is bind(SQLiteStatement, Object). The typed bind no longer overrides anything, so nothing would reach the binding code. createQuery also has to be public to match how I am declaring the base methods now.

I add an untyped bind override that casts the entity to LocationPoint and forwards to the typed bind. I keep the typed bind as a plain public method and do not fold its body into the Object version. That keeps the non-null checks and the column-ordered binding in one place, and the comment about indexes following createQuery stays true. A wrong entity type will now fail on the cast rather than at compile time. That is acceptable because this field only ever receives LocationPoint. The same raw pattern already shows in DayQueryFunction and in the lazy holder in LocationDatabase_Impl, so no further signature changes seem needed here. Whether the call sites that insert through this adapter still compile against the raw field probably needs a look. A test should insert a point with id 0 and check that it gets a generated id. It should insert one with an explicit id and read back all five columns. A duplicate explicit id should still abort.